The built-in mini program test in ScreensTest packs button ids and app ids into one string table. Each id is turned into a string and then parsed back to an int. It is awkward to read and fragile. The test should keep checking the same three buttons and app ids, with typed values instead.

Right now the loop walks a two-dimensional String array. Each row pairs an app id with a button id that was turned into a string by joining R.id.button6, button1 and button3 to an empty string. Inside the loop, Integer.parseInt turns the id back into an int before calling click. Then it asserts that sdk.getRunningAppid() equals the first element, and calls sdk.closeCurrentApp(). The round trip through strings buys nothing. It hides the types, though a typo in an R.id name would still show up as a compile error, not a runtime parse failure.

I'll split the data into an int array of button ids and a String array of app ids, and iterate by index. A small holder class would be more structured, but two parallel arrays of three entries stay readable inside a test. Order matters: it stays button6 → zwt-mp-attendance, button1 → __UNI__AA4591D, button3 → zwt-mp-attendance. Both arrays must be the same length. The assertions and the close call stay the same, so the test checks exactly what it did before.